When anything in the logging interceptor fails after a response has already arrived, the request is sent to the server a second time, which can duplicate writes. The user log also records the full request text, including bodies. Each request should be sent once, and only its method and URL should be logged.

Right now `intercept` wraps everything in one try. The catch handles any exception by calling `chain.proceed(chain.request())` once more. That makes sense when nothing was received. But the exception can also come after `doRequest` has returned a response, for example while reading the body with `peekBody` or while building the log strings. In that case the call is repeated, and a non-idempotent request hits the server twice while the first response is dropped. My fix is to declare `response` before the try and assign it where `doRequest` is called, without declaring it again there. The catch then returns it when it is non-null and falls back to `proceed` only when it is null. I am not dropping the fallback, because it still covers failures that happen before any response exists.

Separately, the "request :" log line currently prints `message`, which probably holds the request body. I'll log only `request.method()` and `request.url()`. `message` may then be unused, so that needs a look. Tests should force an exception after a response arrives and check that `proceed` runs once and that the same response comes back. They should also check that the log contains only the method and the URL.